Reporting an issue leaves no dependable record of what was sent. The checker hands the raw description and the two consent choices to the sender and keeps nothing itself. The user's contact details are not tied to the contact consent in one place. A report that fails can still look like it went out. I want the checker to build the report from the signed-in account, sending the mobile number and login only if the user agrees to be contacted. It should record when a report was sent and whether extra logs were shared, and clear that record if sending fails, so later checks stay truthful.

Right now `loadReportIssueTimestamp` reads the stored timestamp through `holder.storage` with `prefs.getString`. It logs parse failures through `FragmentHelpers.logErrorMessage`. The send path passes `description`, `anonymousLocalLogs` and `iCloudLogs` straight to `reportSender.sendIssueReport` and returns whatever comes back. So the checker never writes the timestamp it later reads, and it has no say in which user fields leave the device. Other parts of the app are moving their key/value writes to `secureStorage`. The read here should use `holder.secureStorage` too, so it reads the same place the send path writes. I'll read through `PreferenceStore.getString` and call the top-level `logErrorMessage` rather than the fragment helper. A stored value that fails to parse is still only logged and treated as absent, and it is not deleted.

For sending, I fetch the account with `authService.accountRepository.observeUserAccount()` and build a `ReportAnIssue` here. The flag name `anonymousLocalLogs` is unclear. Per its intended meaning, it governs whether the user may be contacted. When it is true, the mobile number and login go out; otherwise both become empty strings. `iCloudLogs` controls whether extra logs are shared. Missing `userOid`, `identityProviderOid` or `description` become empty strings rather than nulls. The sender then receives the send time and the finished report. I keep the building here rather than in the sender so the consent rule and the stored record live beside the timestamp reader.

I store the timestamp and the `INCLUDE_EXTRA_LOGS` flag before calling the sender, using the same `now` I pass along. If the result is a failure, I remove both keys, so a failed report leaves no trace. If there is no user, I return a failure without writing anything; the removal that follows is harmless. This needs `ReportSender.sendIssueReport` to accept a time and a report and to return a `Result`. Its callers and implementation need a look. I'll also check `observeUserAccount` to see whether it can be called here as-is.

Tests should pin down several cases. Both keys are present while the sender runs and remain after success. Both are gone after a failed send. With no user, nothing is written and the result is a failure. With contact consent off, mobile and login are empty while the other fields are still filled. With consent on, they carry the account values. A stored timestamp that cannot be parsed reads back as null and is left in storage.